The goods option tag adapter is written against a tag base class and parent type with unclear short names (`dbn`, `dbl`) and single-letter methods (`a`, `c`). It does not line up with the flow-layout library's public `TagAdapter`/`FlowLayout` API that the rest of the tag code is moving to. That makes the adapter hard to read, fragile to maintain, and out of step with the spec list's click handling. It should build on the library's tag adapter API with its real method names. Option rendering, preselection by value, the fallback to the first option, and selected-option lookup must all behave exactly as they do today.

Right now `GoodOptionTagAdapter` extends `dbn<GoodOptionInfo>`. It overrides `a(dbl, int, GoodOptionInfo)` to inflate `good_detail_spec_item_tv` with the option value. It also overrides `a(Set<Integer>)` so that a null or empty selection becomes position 0 before calling super. `setSelectedValues` maps each value to the index of its first matching option, drops unknown values, and passes the set on. The selected-options helper checks only the first position against `c() - 1` and fetches with `a(pos)`. Because three different things are all called `a`, you can't tell which is the view factory, which is the selection setter and which is the item getter without reading the bodies.

The sibling adapters (`ReviewHeadTagAdapter`, `TransTypeTagAdapter`) and the click listeners are being moved to `com.zhy.view.flowlayout.TagAdapter`, `FlowLayout` and `TagFlowLayout.OnTagClickListener.onTagClick`. I'll do the same here: extend `TagAdapter<GoodOptionInfo>` and override `getView(FlowLayout, int, GoodOptionInfo)` and `setSelectedList(Set<Integer>)`. Inside, I'll call `getCount()` and `getItem(pos)`. I could wrap the old names in a local shim, but that keeps two vocabularies alive. Going straight to the library's names means `@Override` lets the compiler confirm each override really hits the library method. That matters most for `setSelectedList`, because a silent non-override would lose the fall-back-to-0 behaviour.

The behaviour has to stay put. An empty or null set still selects position 0, the bounds check keeps `pos >= 0 && pos <= getCount() - 1`, and unmatched values are still dropped. The Javadoc line that names the fallback method needs its wording updated to `setSelectedList(Set)`. `GoodSpecListAdapter` holds this adapter and registers an anonymous `TagFlowLayout.b` with `a(View, int, TagView)`. That has to become `OnTagClickListener`/`onTagClick(View, int, FlowLayout)` in the same change, or it won't compile. Any other callers of the old short names probably need the same sweep, and that still needs a look.

A test should confirm three things. `setSelectedValues` with no matching values selects position 0. Matching values select the index of their first match. `getView` returns a `TextView` showing the option's value. A compile pass over all adapter users is the other check.